When Android kills the live program guide while it is in the background and later recreates it from saved state, the guide does not come back correctly. The restored day pages should show the same program list as a freshly opened guide. Users returning to the app after the system reclaimed memory should see their guide, not a broken screen.

Right now LiveProgramFragment.newInstance stores info and week only in plain fields, and onCreateView reads info.getLiveProgramsData() straight away. After process-level or activity-level recreation, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are null and 0. info is null, and the adapter lookup fails on it, so the restored guide cannot build its list. The existing test covers a configuration change, where the same activity instance survives, but nothing exercises a full save-and-recreate from a Bundle.

I'll keep the week in the fragment's arguments Bundle, since the framework restores that. VideoInfo probably isn't parcelable, so I won't try to save it. When onCreateView finds info null, it will take it from the hosting LiveProgramActivity via getVideoInfo() and read week from the arguments. That assumes the host is always a LiveProgramActivity, which I should confirm. The new test in this test class builds the activity, pauses it, saves state into a Bundle, stops and destroys it, then sets up a new activity from that Bundle. It should assert that today's page shows all 25 entries of the adapter.